ContentRestrictionCollection is declared Serializable, but serializing it fails because it keeps a raw JSONObject, and that type probably isn't serializable. The collection, including its raw JSON, should survive a Java serialization round trip so it can be persisted or passed between jobs.

Right now the class implements serialization through BaseCollection and has a serialVersionUID. It holds a final results list, a restrictionsHash string, and a final JSONObject asJson holding the raw response. Default serialization walks every non-transient field. The JSONObject library type probably doesn't implement Serializable, so writing an instance likely throws NotSerializableException. The ContentRestrictions entries in results need a look too, to confirm they serialize on their own.

My plan is to mark asJson transient and drop its final modifier so it can be reassigned during deserialization. Then I write it out myself as its string form and rebuild it with new JSONObject(...) in readObject. Rebuilding the results list from the JSON on read would be the alternative, but results is already populated and serializes by default, so I don't need to repeat the filtering of entries without "restrictions". One edge case is that asJson must be non-null when written. A test should round-trip an instance and assert that getAsJson(), the results, and the hash match the originals.